The color preview screen, along with the speed notifier and the color settings fragment, has been moved onto the project's reorganised shared code. Preferences and display units now live in the data package, the color-change callback has a new shared interface, and the icon-font and span-building helpers have clearer names. The preview screen still points at the old locations and names, including a span helper with an unclear name, so it no longer builds. It needs to use the new ones and still show the same sample upload and download values with their arrow icons.

Right now the preview activity imports Preferences from the common package and implements OnColorChangedListener. In its setup it calls applyIconFont on networkTypeView, then builds the upload and download samples with com.a.a.a. Each sample starts from an arrow glyph string plus an IconFontSpan and a RelativeSizeSpan of 0.8f, and the test value is appended with a method simply named a. These references no longer match the shared code. Preferences has moved to the data package, the RobotoTextView method is now useIconFont, and the span helper is SpanBuilder with appendText. SpeedNotifier already uses these names.

The fix is to retarget the imports and calls without changing what gets built. Each sample keeps the same leading glyph, the same two spans and the same appended test value, and setText still receives the builder. The OnColorChangedListener import goes away, and the class now implements com.Evlavan.DroidMeter.ui.ColorChangeListener. I write that name out in full in the implements clause, matching how the fragment casts to it. That way it can't be confused with any other ColorChangeListener-named type in scope. The simple name may well be safe, but whether it is still needs checking. I could keep a small shim under the old names instead, but the other callers have already moved over, so two sets of names would just linger.

Other code depends on this activity. ColorSettingFragment now casts getActivity() to the ui ColorChangeListener for the picker. It also reads a colorCallback field on the activity for the reset dialog's cancel listener, where before it read colorChangeListener. I still need to check that the activity exposes that field under the new name. I also need to check that the callback methods match the new interface's signatures, since their bodies sit outside this section.

A test should confirm that the preview screen opens without a ClassCastException when the color picker or the reset dialog is used. It should also confirm that the network icon shows in the icon font. Finally, the upload and download views should show their arrow glyphs at 0.8 relative size followed by the test value, just as before.